The samurai's flash-step slash is meant to hit its target, but the slash line stops 1.2 blocks past the landing spot behind the target. When the target sits further along the dash direction than that landing spot, the line ends short and the slash misses. The slash should reach the target every time.

Right now the slash segment starts at the samurai and ends at backPosition plus 1.2 blocks along the normalized flat direction. The comment says the target always lies on that line, but that only holds if the target is no more than 1.2 blocks past backPosition along the direction. Whether flashBackPosition can land short of the target probably depends on how it clamps its position, and that still needs a look. When it does, the damage sweep along the path ends before it reaches the target.

I project the vector from backPosition to targetPosition onto the direction with a dot product. I clamp the result at zero so the line never gets shorter than before. Then I add it to the 1.2-block overshoot. Only the end point moves: the start stays where it was, and the flash packet still receives start and targetPosition. A test should put the target beyond backPosition along the direction and confirm the end point passes it by 1.2 blocks, and should confirm the ordinary case keeps the old end point.